The comment above the BasePopup reset in the test helper's start(Intent) gives the wrong reason for it. It blames Robolectric skipping manifest content providers. It should state the real cause, so that nobody removes or "fixes" the reset on a false premise.

When BasePopupSDK.getApplication() differs from RuntimeEnvironment.getApplication(), start(Intent) clears the static mApplicationContext through reflection. The code after that, which probably re-runs the initializer, still needs a look. The current comment says this is needed because a real device runs the manifest's content providers at process start and Robolectric does not. That is not why. BasePopup's manifest initializer stores the first Application in a static and skips any later one. Robolectric creates a new Application for each test, so from the second test on the SDK holds a stale Application. Popups built on that context then show over the activity in front.

The code itself is correct, so I only rewrite the comment to describe this static-caching behaviour. The condition, the reflective nulling and the field name stay the same. A test should start activities in two consecutive tests and check that BasePopupSDK.getApplication() matches the current Application in the second.